Nothing currently checks the "add logs" path from the live workout's advance mode. Starting from an exercise there, a user should be able to open the rep/weight log editor and save. Saving should close the editor, return them to the live workout, and record exactly one log for that exercise. A future change should not be able to break this flow silently.

The live workout fragment can switch into advance mode through `liveViewModel.toggleAdvanceMode(true)`. That puts a child fragment into `advanceModeContainer`. Tapping an exercise row, such as the one whose text starts with "Squat", opens a popup menu containing `tvAddLogs`. That entry probably swaps a `RepWeightEditFragment` into `overlayContainer`, and its Save button writes to `WorkoutDayWiseRepository`. Only this test file changes, so the job is to pin down that behaviour end to end rather than rework it. I drive it through real clicks instead of calling view-model methods directly, because the wiring between popup, overlay and repository is what can break.

The test reuses the existing helpers: `liveWorkout()`, `passSeconds`, `idle` and `views`. Robolectric's latest popup window gives access to the menu. I need to assert two things. First, after Save the overlay no longer holds a `RepWeightEditFragment`, which proves the user is returned to the live workout. Second, the local copy's day-wise log under the key "companies/t1/exercises/ex1:group0" has exactly one entry. Checking an exact count of one also catches a save that writes a duplicate entry.